Fetching a mini game's resources is modelled as if it were a paged list. Callers of fetchGameRes pass a "page" and "pageSize", and the same page number also goes to the auth request, where a version value belongs. Game resources are not paged: the server wants the engine version and the resource version the client has. Callers should pass those two values through the whole two-step flow, auth then resource fetch. Then the dispatch host returns the right resource set and call sites say what they mean.

Today fetchGameRes reads the user id and token and calls getGameAuth, passing page in the third slot. It then hands gameId, page, pageSize, userId and token to GameResListener. Once the MiniGameToken arrives, the listener builds a GameApi against the token's dispatch URL and calls getGameResource(gameId, page, pageSize, userId, token). The paging names are wrong for what the endpoint takes. Reusing "page" as the auth argument shows the values were always meant as versions, most likely an engine version for auth and a resource version for the asset lookup. The names hide that and invite callers to pass 1 and 20 or similar.

I'm renaming rather than restructuring. The fields, constructor parameters and the call into getGameResource become engineVersion and resVersion. fetchGameRes takes the same pair and passes engineVersion where page went to getGameAuth. The argument order and types stay int, int, so the wire format doesn't change; only meaning and naming do. I'm not adding new parameters or building a separate request object, because the position-based getGameResource call already carries exactly two ints. The rest of the chain stays as it is: the ActivityLifecycleProvider cast, binding until DESTROY, HttpUtils.throwException in doOnNext, and the RetryWithDelay retry.

Other things need a look. Every caller of fetchGameRes should now pass real version numbers, not paging constants. The GameApi.getGameResource parameter names and query keys probably need renaming too, if they still say page and pageSize. A test should check that engineVersion reaches both getGameAuth and getGameResource in the right slots. It should also check that resVersion reaches only the resource call.